Passive pet effects should stop once the pet providing them goes hungry, but slow fall does not: after a fed pet carrying effect 212 turns hungry, falls are still braked. Flight from the flight pet also needs checking, both that its speed comes from that pet when other pets share the hotbar and that flying is taken away once it turns hungry.

In petCustom's passive loop, fallingFlag is cleared only inside the branch for a fed hotbar pet carrying 212. Once no such pet remains, the flag keeps its last value and the fall braking carries on. The fix is to reset fallingFlag to 0 before the hotbar loop, so only a fed 212 pet sets it again. I prefer that to adding another clearing spot because it makes "no fed pet, no effect" hold for every path through the loop. Flight is probably meant to follow the same rule. Whether it needs a code change still needs a look, and the test will answer that.

The slow-fall test sets a downward speed of -0.6 and ticks once so the mode gets chosen. It then makes the pet hungry by setting its damage to 1. The next tick may still brake once with the mode chosen before, and I accept that. After the speed is set back to -0.6, a further tick has to leave it untouched.

The flight test puts a level-1 pet with effect 3 in slot 0 and a level-3 flight pet (204) in slot 1. It checks that the flying speed is 0.11, which probably guards against the other pet's values leaking in. It then makes the flight pet hungry and checks that allowFlying is false after a tick.